Auth data saved in the "AUTH" preferences file is not read back. loadAuthCode and loadCpuId look under "auth_code" and "cpu_id", while writeAuth stores "authCode" and "cpuId". Saved values go missing until both sides use one set of keys.

Right now SpAuthDataAccess declares AUTH_CODE as "auth_code" and CPUID as "cpu_id", and loadAuthCode and loadCpuId read through those constants. writeAuth writes "authCode" and "cpuId". The class comment even says these are separate entries. So a value stored by writeAuth never comes back through the loaders, and there are two parallel sets of keys in one file. loadAuth already reads "authCode", and HardwareConfig.loadAuthInfo reads "authCode" from "AUTH" too. That makes the camel-case names the ones to keep. I will repoint the two constants to "authCode" and "cpuId" rather than change writeAuth or add new keys.

Anything else that writes through these constants, probably writeCpuId as called from LoginActivity, will now land under "cpuId" as well. I still need to check that. Values already stored under the old snake-case keys on existing installs are simply no longer read. I also need to rewrite the class comment and the loadAuth comment so they no longer describe separate entries. A test should call writeAuth and then check that loadAuthCode and loadCpuId return the same strings.